The karaoke song search screen is hard to read and maintain because it is written against unclear single-letter names. Its base class is d_2, and lifecycle callbacks are overloads named a(...). It calls g(args), q() and o(). Sibling fragments elsewhere in the project are moving to the standard AndroidX Fragment names. This screen should do the same so it stays consistent and compiles against them. Behaviour must not change: the screen opens with the keyboard, lists results as the user types, and closes after a track is picked.

Right now SongSearchFragment extends androidx.fragment.app.d_2. It overrides two methods both named a: one takes an inflater, container and bundle and returns the root view, and the other takes the view and a bundle and shows the keyboard. newInstance hands its bundle over through g(args). The close path gets the activity through q(), and setupResults builds its LinearLayoutManager from o(). Nothing but the argument lists and return types tells the two a overrides apart, so a reader can't see which lifecycle step each one is. The project's other fragments, such as StreamFragment, PrivacyFragment and DonationBodyFragment, are being moved to Fragment and DialogFragment with onCreate, onCreateView, onViewCreated, setArguments, getArguments and getActivity. This class has to follow, or its overrides no longer match its parent.

I'm changing the base to Fragment and renaming the members to what they plainly are. g becomes setArguments, the view-building a becomes onCreateView, and the view-ready a becomes onViewCreated, including its super call. q becomes getActivity and o becomes getContext. Adding comments or a thin adapter class would leave the confusing overloads in place, so I'm not doing that. I'm leaving the fragment transaction chain getSupportFragmentManager().a().a(this).b() alone for now. It probably still needs a look on its own later.

The @Override annotations are my safety net. If a renamed method doesn't bind to a real callback, the build fails instead of the method silently never being called. getActivity() and getContext() can return null once the fragment is detached, the same as the old calls, so the close path keeps its current ordering: it hides the keyboard while searchInput is still attached, then removes the fragment. A test should check four things. newInstance produces a fragment whose arguments are set. The keyboard is requested once the view is created. The results list gets a vertical layout manager. Picking a track or pressing back removes the fragment.